The P2P config refresh worker still uses the old logging entry point and the old network-check method name. The other background workers have moved to the shared debug logger, and the project's network helper exposes a connectivity check under a new name. As a result, this worker no longer lines up with the rest of the codebase and probably fails to build. Bring it in line without changing what it does.

Right now doWork gets connectivity from NetworkUtils.isNetworkConnected() and checks whether the cache is stale with P2PConfig.isCacheExpired(). When both are true it fetches the URL in R.string.p2p_config_url synchronously through OkGo. It saves the body only when P2PConfig.isValidConfig accepts it, and it writes the cache timestamp before the body. Every diagnostic message goes through f.b from the logging package, an unclear name that says nothing about what it does.

The cause is that the helper in com.free.base.helper.util has moved to isConnected(), which delegates to the blankj utility. It keeps isNetworkAvailable() as an alias, but isNetworkConnected is probably gone, so the current call would no longer resolve. The sibling workers (IPInfoUpdateWorker, MsgWorker, P2PWorker) now log through logging.Log2.debug. I'll switch this worker's import and each call to Log2.debug and leave the message text as it is. I'll call isConnected() and not the isNetworkAvailable alias, so the call site matches the name the helper treats as primary and the name the other workers use.

The conditions, the order of the timestamp and body writes, and the validation gate stay the same. The existing comment about the misleading name configCacheAvailable remains accurate, so I'll leave it. SplashActivity now enqueues this worker through WorkManager, so the class name and its behaviour must not change. A test should check that the worker skips the fetch when offline or when the cache is fresh, and that an invalid body leaves the stored config untouched.